The collection helper class fails to build because unresolved merge conflict markers are left around its reversed and minus helpers. It should compile again, and both helpers should accept any Iterable rather than only lists, matching the main branch, so that existing callers keep working.

Right now the class holds both sides of a conflict. The HEAD side declares reversed and minus with java.util.List parameters and calls the fully qualified kotlin.collections.CollectionsKt. The main side takes Iterable and calls CollectionsKt unqualified. Because the markers sit in the source, nothing in the class compiles. I am keeping the main side. Iterable is the wider type, so every caller that passes a List still compiles, including ListInputHandler's CollectionUtils.reversed(list2). The return type is java.util.List on both sides, so callers that use the result are unaffected. The main side's doc comments also describe the behaviour more precisely.

The class's toList helper uses the fully qualified name, so I still need to check that CollectionsKt is imported here, or else qualify the calls. I also need to make sure only one copy of each method remains and the closing braces line up. A test should cover these points. reversed returns a new list in reverse order and leaves the input unchanged. minus drops only the first occurrence of a duplicated element and returns an equal copy when the element is absent. Both helpers accept a non-List Iterable such as a Set.